On the offline payment screens, typing an amount such as "12.5" or a very long number crashes the app instead of showing the "Enter Amount" error. Every invalid amount should be rejected with the normal field error, so a simple typo cannot crash a payment flow.

In OfflinePaymentFragment, validateAmount treats blank text as invalid and rejects values of zero or below. Any other non-empty trimmed text goes straight to Long.valueOf. A decimal like "12.5", or a value larger than a long can hold, makes it throw NumberFormatException, and nothing catches it. I could wrap the parse in a try/catch, but a single pattern check does the job and fits the existing short-circuit style. Requiring the trimmed text to match 1 to 18 digits rules out blank text, signs, decimals and anything too long. Once the text passes, Long.valueOf cannot throw. Zero still fails the greater-than-zero test.

The same validator exists in the activity and the other fragments, so they need the same fix. Some request bodies and listeners probably parse the raw, untrimmed text, so those should parse the trimmed value the validators checked. A test should enter a 20-digit amount and assert that the "Enter Amount" error appears and no OTP is sent.